When ejecting a card fails, the card reader is never disabled or released, so it stays claimed and the next card operation may fail. Separately, a hardware failure while writing to a card leaves no trace in the log. Both failures need to be visible and handled cleanly.

In cardReaderRelease the order today is ejectCard, then disableDevice if isEnabled, then release, all inside one try that catches CardReaderException and logs "Card was not eject". If ejectCard throws, control jumps straight to the catch, so the device stays enabled and claimed. The existing comment even says a failure skips the remaining steps. I want eject, then disable, then release to always run. Wrapping only ejectCard in an inner try with a finally that does the disable and release keeps that order and lets the outer catch still log. I prefer this to catching and swallowing the eject exception, because the error message stays the same. One edge case: if disableDevice or release throws inside the finally, that exception replaces the eject exception, so only one of the two gets logged. That seems acceptable.

In the write path, HardwareException is turned into ERROR_WRITE_TO_CARD with no log entry, so I add log.error(ex, ex) there. The return code stays the same. A test should have ejectCard throw and check that disableDevice and release are still called and the error is logged.